In NamedThreadFactory, the per-factory sequence counter is a field with an unreadable single-character name, and the atomic updater looks it up by that same escaped string. This makes the class hard to read and maintain. The field should have a clear, descriptive name, and the updater should keep working.

Right now SEQUENCE_UPDATER is built by passing the string "\u02ce" to AtomicLongFieldUpdater.newUpdater, and that string matches the volatile long field ˎ. Nobody can tell from the name what the field is for. The field Javadoc already warns that the updater finds it by name. The lookup is reflective, so the compiler won't catch a mismatch. Renaming only the field would make class initialization fail at runtime.

I'm renaming the field to sequence and changing the updater's name string to "sequence" at the same time. I'm keeping the field volatile long, because the updater requires that. Any other code that reads or writes ˎ directly, whether inside this class or elsewhere in the package, needs a look and has to move to the new name. A test should build a NamedThreadFactory and create a couple of threads. That shows the class loads without a field-lookup error and that the counter still advances.